The fast-pay payment composables no longer line up with the rest of the app. They still point at an older order view model, an older fast-pay state class, a typography type whose styles were a separate params type, and a card flag name that `CardInfo` no longer has. Several helper types also resolve to packages that do not hold them. The file should reference the current classes and fields so the module builds again. Callers pass the order payment view model and the checkout fast-payment data. The fast-pay radio row, card pager, installment row and event notice should look and behave as before.

Today this file is still written against an older set of types. `showFastPayMethodPager` and `showPaymentMethods` take a `MainOrderViewModel` and a `FastPayData` from a `state` package. The typography code reads `TypographyHolder.typography` into a `Typography` and stores `label`, `body`, `title` and `caption` as `TextStyleParams`. The installment branch checks `cardInfo.isInstallable`. Some imports also point at packages like `painter`, `palette`, `builders.SnapshotStateKt`, `ui.BiasAlignment` and `uilayout.MeasurePolicy`, which probably no longer match where the rest of the code expects these types. The sibling files in this migration resolve `MeasurePolicy` from the androidx Compose packages.

The cause is drift. The surrounding code has moved on: the order view model is now `OrderPaymentViewModel`, and the fast-pay state is `FastPaymentData` in `app.checkout2`, next to the `InstallmentMonth` this file already imports. The typography holder now exposes a `BdsTypography` whose fields are plain Compose `TextStyle`. The other files changing alongside this one make the same move. `ProductTitleKt` and the coordination composables retype their title styles to `TextStyle` and swap placeholder imports for `MeasurePolicy`, `CompositionLocalMap`, `LazyListState` and the like. So this file needs to follow, or it won't compile against the new signatures.

I'll retype the locals and parameters to the real classes rather than adding casts or adapter wrappers. `TextStyleParams.create(...)` is still the call that merges a colour, line height or weight onto a base style, so that import stays. Only the base style handed into it changes type. I still need to confirm that its base-style parameter accepts a `TextStyle`. The `fillMaxSize` local now holds a `FillElement`; I'll widen it to `Modifier`, since it is only passed into the padding helper and nothing needs the concrete element type. The palette local in the installment row is not read afterwards in this function. Typing it as `Object` lets me drop the old `Palette` import without guessing at a replacement type, though a proper type would be better once I find one.

There are some edge cases. The installment row must still appear only when the selected page's `cardInfo` is non-null and the card allows installments. The null-safe ternary stays as it is; only the field name becomes `isInstallmentAvailable`. The page lookup `methods.get(pagePosition)` and the filtering by page key are unchanged. The `Intrinsics.checkNotNullParameter` checks on `viewModel` and the other arguments still run at entry, so a null view model still fails fast under the same parameter name.

Other code has to change too. Every call site of `showFastPayMethodPager` and `showPaymentMethods` must now pass an `OrderPaymentViewModel` and a `FastPaymentData`. Probably that is the order payment screen, and it needs a look. Anything else that read `isInstallable` on `CardInfo` needs the same rename. The other composables that read `TypographyHolder.typography` should be checked for the same `TextStyleParams` typing.

A test should pin down what users see. With a card whose `isInstallmentAvailable` is true, the installment row renders below the pager. With the flag false, or with `cardInfo` null, it does not. The add-payment card should still show its secondary explanatory text only when the method list is non-empty. The text styles should keep their colours, for example `colorPrimary` on the add label and `colorActive` versus `colorSecondary` depending on `enabled`. Beyond that, the main check is that the module compiles against the new view model and state types.